In a store's comment list, the name shown on each comment is backwards. Comments left anonymously display the writer's nickname, and comments left openly display "匿名". Writers who chose anonymity are exposed, and everyone else loses credit for their comment.

StoreCommentAdapter sets tv_user_name from getIs_anonymous(). When it equals "1" it shows getNickname(), and for any other value it shows "匿名". The comment above the check describes this behaviour, but the behaviour is inverted. CommentFragment is the screen where comments are written, and it sends "1" to mean the writer asked to stay anonymous. So the flag is being read the wrong way. The fix is to swap the two branches so that "1" shows "匿名" and any other value shows the nickname. I also need to rewrite the comment so it states what "1" means and where that meaning comes from. Rewording the condition would be no clearer than swapping the branches.

The comparison still calls equals on getIs_anonymous(), so a null flag would still throw, the same as it does today. That is worth checking separately. A test should open a store's comment tab from the near-stores list and check two comments. One from a named writer should show the nickname, for example "小周". One left anonymously should show "匿名".